The audio-focus handler checks whether video is playing through a method called d() on the video surface, and that name is unclear. The surface is being replaced, so the check should use a clearly named "is playing" query. Losing focus must still pause playing, unmuted video.

Today, on AUDIOFOCUS_LOSS and on both transient losses, the helper pauses only if videoView.mVideoView.d() is true and the view is not muted. It then sets pausedByFocus and pauses. Per the comment, a permanent loss also abandons focus, and muted playback is never paused. The controllers test the same d() check before pausing or choosing the play/pause icon. So d() is clearly the "is playing" test, but nothing in its name says so. The surface behind mVideoView is becoming a view that exposes isPlaying(), pause() and restart(). Once that happens, d() probably no longer exists, and this file has to move with the rest.

I will swap only the condition to isPlaying() in both branches. The muted guard, the pausedByFocus flag and the pause arguments stay as they are, so behaviour should not change. A test should check that a loss while playing and unmuted sets pausedByFocus and pauses. It should also check that the same loss while muted, or while not playing, leaves playback and the flag untouched.